Our generated data binding mapper classes route two trivial jobs through opaque helpers. Registering the base adapters mapper in collectDependencies goes through DataBinderDependencies, which is called collect in one module and addMappers or addDependencies in others. Every invalid-tag exception is built with TextUtils2.appendToString, whose arguments read backwards. This makes the mappers hard to read and inconsistent between modules. I want each mapper to state plainly which dependency mapper it registers and how its error message is formed. Behaviour, including the exact exception text, must stay the same.

Right now collectDependencies in this mapper creates an ArrayList with an initial capacity of 3 and passes it to DataBinderDependencies.collect, which fills it. The other mappers do the same job through the same class under different method names, addMappers and addDependencies. In getDataBinder, each layout case checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws IllegalArgumentException with TextUtils2.appendToString(tag, "The tag for ... is invalid. Received: "). The tag comes first and the prefix second, so a reader has to open the helper to learn what the message will be.

The cause is indirection with no benefit. The dependency that matters is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the message is a fixed prefix followed by the received tag. Both can be written inline. My plan is to have collectDependencies add a new baseAdapters DataBinderMapperImpl directly, and to build each message as the literal prefix concatenated with tag. Both imports, DataBinderDependencies and TextUtils2, then go from this file.

I could keep a shared helper and only rename it so all modules call one method. That would still hide which mappers get registered. Each mapper is a small per-module class, so having the list spelled out where it is returned is clearer. The same reasoning applies to the message. Java string concatenation already does what the call site needs, and the inline form makes the order of prefix and tag obvious.

The main risk is in the dependency list. Before replacing the helper call, I need to read DataBinderDependencies and confirm that the base adapters mapper is the only one it adds. If it adds more, those mappers would drop out of this module's dependencies. The capacity of 3 and its comment stay as they are, since the capacity is only a starting size. For the messages, the text should come out the same: prefix first, tag last. A null tag does not match any equals check, so it always reaches the throw. Concatenation will print "null" in that case, and I want to check that appendToString behaves the same way for null. Nothing else in the switch changes. That includes cases 4 and 9, which construct their binding directly without mapBindings, and the default branch, which returns null for an index with no matching case.

The same rewrite has to go into the other DataBinderMapperImpl classes, such as the vacation, USP, flash price drop and chat/orders ones. Each gets the direct baseAdapters registration and plain concatenated messages, and loses its two imports. After that, I need to search the project for remaining callers of DataBinderDependencies and TextUtils2 before deciding whether those classes can be deleted. Other code may still use TextUtils2.

A test should call collectDependencies and assert that the list contains exactly one entry and that it is an instance of the base adapters DataBinderMapperImpl. For the tag handling, a test should pick several layout indices, pass a view whose tag does not match, and assert that an IllegalArgumentException is thrown with the message "The tag for <layout> is invalid. Received: " followed by the tag. At least one case should use a null tag, so the message text is pinned down there too.